The binding for the password-expired screen exposes its buttons as cancelButton and confirmButton. Those names don't match the button IDs the rest of the screen uses for the cancel and change actions. Callers should get fields named after the layout's view IDs so the binding reads consistently.

PasswordExpiredBaseBinding holds three public final views: a TextView for cancel, an AppCompatButton for confirm, and an AppCompatTextView for the message. Its constructor assigns them to cancelButton, confirmButton and messageText. The confirm button actually triggers the change-password action, since the subclass wires it to changeListener. So "confirm" is misleading, and the names probably don't follow the view IDs in fragment_expired_password. I'm renaming the fields to buttonCancel and buttonChange. I'm leaving the constructor parameter names alone because they're local, so the public signature and argument order stay the same and the caller building the binding doesn't change.

Every reader of the old field names has to follow. In PasswordExpiredBinding, that means the setTag(null) calls and the full-refresh block that calls prepareClickable and attaches closeListener and changeListener. Any fragment code that reads these fields still needs a look. messageText keeps its name. A test should check that after binding, buttonCancel fires the close action and buttonChange fires the change action.